The organisation contact list fragment has fallen out of step with the shared helper classes it uses. The item-click listener interface, the HTTP controller's fetch method and the pinyin helper's conversion method have been renamed across the project. The fragment still uses the old names, so it no longer builds. It should build again against the current helper APIs. Behaviour must not change: tapping a contact still opens it, the department and phone-book lists still load, and search still matches by name, pinyin, desk phone and mobile phone.

Today this fragment relies on three shared helpers through names that are going away. The recycler adapter's click callback is an anonymous `OnItemClickListener<SortModel>` that overrides `onItemClick(View, SortModel, int)`. `fetchDepartments` and `fetchCommunicationUpdates` both go through `AsyncHttpController.getInstance(getActivity()).request(...)` with a context, a token URL, the values `1, true, false`, and a `HaiResponseHandler`. The local search filter calls `pinyinHelper.getSpelling(...)` on the name, the desk phone and the mobile phone, and sets search type "0", "1" or "2" depending on which one matches.

The cause is a project-wide cleanup of helper APIs. Other screens show the same pattern. Character/pinyin conversion that used to be `getPinyin` or `getSelling` becomes `toPinyin`. Logger access moves to `getLogger`. Controller calls that used `request` become `get`. The listener interface in the tc view package is now `OnItemViewClickListener`, probably to avoid a name clash with the framework's own item-click listeners. This fragment is one of the callers that has to follow.

I'll keep this a pure rename at each call site. I won't add adapters or wrapper methods that keep the old names alive, because that would undo the point of the cleanup and leave two spellings in use. The callback body, the argument list of both fetches and the order of the search conditions stay exactly as they are. I still need to confirm three things in the helpers:
- that `OnItemViewClickListener` keeps the same generic parameter and the `onItemClick(View, T, int)` signature, so the `@Override` still holds;
- that the controller's `get` accepts the same six arguments and issues the same kind of request `request` did for these endpoints, which is probably a plain GET;
- that `toPinyin` handles the phone strings the same way `getSpelling` did, passing digits through unchanged, and treats empty input the same way.

One edge case concerns the phone searches. They depend on the pinyin conversion leaving numeric strings intact. If `toPinyin` normalised case, stripped characters or threw on an empty string, the "1" and "2" search types would stop matching. So I'll check how the helper treats non-Chinese input before trusting the rename. The name check also still pairs a prefix match on pinyin with a lower-cased contains match, and that behaviour should stay identical.

Beyond this file, other callers of the old listener name, `request`, `getSpelling`, `getPinyin`, `getSelling` and the old logger accessors need the same treatment, so a full build is the first check. A test should pin down three things:
- filtering a list with a Chinese name, a desk number and a mobile number gives the same matches and search types as before;
- a pinyin-prefix query still finds the name;
- both fetches still reach their endpoints and route results to `onHaiSuccess`.